The shared request-callback method is named onApiError, but its interface describes it as handing over the started task. Anyone implementing a callback is misled about when and why it fires. It should be renamed onTaskStarted, and every SDK path should deliver through that name.

In this client, the PATCH send and the other send path both have ResponseCallback.onError forward the PCTask to callback.onApiError, posted through PCSDK.runOnMainThread. The RequestCallback interface describes that method as the place where the started task is handed over, so the onApiError name contradicts its own contract. I'm renaming the default method on RequestCallback to onTaskStarted rather than adding a second method beside it. Keeping both names would leave two hooks for the same event and invite implementers to override the wrong one.

Every dispatch site needs to switch as well: NetworkInteractorV1, V3, V6, NetworkEventInteractor and PublicKeyRegisterCallback. So do the overrides in PCUsersManager and TransactionsManager. Overrides marked @Override will fail to compile until they are renamed, which helps. An override without the annotation would probably just stop being called, so those need a look. The internal ResponseCallback.onError keeps its name. A test should check that, on both paths in this file, the callback receives the same PCTask through onTaskStarted on the main thread.